The Ramadan timetable screen carries a lot of dead weight: variables that are declared and never read, values set to zero and then overwritten at once, address fields fetched from the geocoder and thrown away, and a class field that shares its name with the helper that turns "HH:mm" into "h:mm a". This clutters warnings and makes the screen harder to read and review. Please tidy this up, in step with the same kind of cleanup on the home screen and the notification receiver, without changing any shown time, offset, date or city.

In this screen, `getPrayerTime` builds a `ramadantime` object in two statements, reads the Hijri day adjustment into `adjighturday` only after first setting it to 0, and does the same for the DST value and the six per-prayer offsets: each is declared as 0 in one block and then assigned from `Shared.getInt` plus `adjdst` in another. The DST is stored in hours and multiplied by 60, so a DST of 1 and a Fajr offset of 2 give 62 minutes. None of the zero starting values is ever read, so the two-step form only adds noise.

The address lookup pulls `getAddressLine(0)`, admin area, country, postal code and feature name into locals, yet only `getLocality()` is used, for the city log and whatever follows it. These are plain getters on an `Address`, so dropping the unused ones changes nothing beyond fewer idle locals.

The part that reads worst is `convert_12hour`. The class has a `Date` field with that exact name, and the method of the same name writes its parse result into the field and then formats it. Nothing else in this class needs the field as far as I know, though I still have to search the whole class before I remove it. Keeping a parse result in shared instance state is pointless when it is used at once, and it also means the formatters and this field are all per-instance state touched in one call. A local `Date` in the method is the plain choice; I do not want to rename the method, because callers use it and the name is fine once the clashing field is gone.

The behaviour on a bad input stays as it is: if `sdf_prayertime.parse` fails, the local is null and `sdf_engtime.format` throws, just as the doc comment says today. That is a separate matter from this cleanup and I leave it out of scope here rather than fold a behaviour change into a tidy-up. The `toLowerCase()` on the result stays, so output like "5:05 pm" keeps its case.

The same kind of dead code lives elsewhere and is being cleaned in step: the home screen also has a `convert_12hour` field, an unused `sCode` in a response branch, temporary `outPut` dates that can be inlined into `cal.getTime()`, unused `diffSeconds` and `diffDays` in the countdown, and the same idle address locals; the notification receiver has an unused `Utils` field. In this file, the only other thing I have to confirm is that the remaining imports still compile cleanly, for example that `Date` is still needed by the other date fields, which it is.

For tests, what matters is that nothing visible moves. I would pin `convert_12hour` so that "17:05" comes back as "5:05 pm" and a morning time such as "05:10" as "5:10 am". I would also check that with a DST setting of 1 and a Fajr offset of 2, the tuned Fajr offset is 62 minutes, and that with both at 0 all offsets are 0. A quick run of the Ramadan screen for a few values of `i`, comparing shown times and city before and after, would cover the rest.